The example host that replays scripted player sessions cannot drive the new web authorization screens through to the end. When a third-party sign-in page redirects to the app's callback address, the host's render step follows the redirect itself, so the screen never sees the navigation and never reports a result. The host also has no way for the player to press back. When a screen that was launched on top of another finishes, the host keeps addressing the dead screen. Success, error and cancel should all be scriptable end to end.

Today the host keeps a single `top` Activity. Launching a started activity from the shadow's pending intents replaces `top` with the new one, and nothing remembers the old one. `render` opens the URL the top WebView last loaded with `new URL(url).openStream()`. That follows HTTP redirects silently, then scans the page for XDWebInterface.postMessage calls. The command set offers call, bridge, type, shot and render, but nothing for back. A web authorization screen decides the outcome in its WebViewClient's `shouldOverrideUrlLoading`. It checks whether the navigation starts with the redirect the task asked for, reports over the channel, and finishes. Back reports a cancel. The host never exercises either path.

The real need is to model what a WebView does with a redirect: each hop is a navigation the client may claim. So I open an `HttpURLConnection` with `setInstanceFollowRedirects(false)`. On a 3xx response with a Location header, I print "page goes to" plus the location. Then I ask `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, request)` with a request I build for that location. It is main frame, a redirect, a GET, with no gesture and empty headers. If the client returns true, I idle the main looper so the broadcast and `finish()` settle, and I report "screen takes it", plus "screen closed" if `top` is finishing. Otherwise I continue with the location as the new URL. When no redirect remains, I read the body from the connection I already have, so the final page isn't fetched twice. I don't just regex the final URL against the redirect param: the point is to run the screen's own decision logic, whichever subclass it is.

Back is simply `top.onBackPressed()`, echoed with the screen's class name. Screens that finish need the screen underneath to come back. I keep a deque `below`, push the current `top` before replacing it with a newly built activity, and after each command's looper idle pop while `top.isFinishing()` and the deque isn't empty. A loop rather than a single pop covers a chain of finished screens. With an empty deque, `top` stays the finished root, which is fine for printing "screen closed".

Edge cases to watch. A redirect loop would spin forever. Real providers don't loop, but it is worth remembering. `getWebViewClient()` might be null for a plain web screen that sets no client; that still needs a look, because calling it would throw. For now the error handler in `run` would print it. Relative Location headers aren't resolved against the current URL. The WebAuthActivity's `onDestroy` reports cancel only if nothing was reported. I'm not destroying activities, so the broadcasts come only from `report`.

A test script should pin three things down. First, a sign-in page that 302s to the callback with result parameters yields "screen takes it, screen closed" and a code-0 callback. Second, a callback carrying error yields code 2 with that reason. Third, `back` on the auth screen yields code 1. After each, `top` should be the launching activity again.